Screens call the Navigator helper under several different names (navigate, navigateTo, openScreen), and the verification screen starts SMS listening through a call the application object no longer offers. The build should compile again, with every screen using one consistent navigation call and SMS retrieval still starting on verification.

Right now the verification screen's goToDashboard calls Navigator.navigate with DashboardActivity and true, then calls finishAffinity. In its setup path, after initViews, it calls getRetriever().startListening() on the application instance. The other screens reach the same helper as navigate, navigateTo or openScreen. Navigator should have a single entry point, openActivity(activity, screen, finish), which starts the intent and finishes the current activity when the flag is true. On the SMS side, CoronaBotApplication's getRetriever returns a Play Services SmsRetrieverClient, and that client's method is startSmsRetriever, not startListening. So both call sites here fail to resolve.

The fix is to point both calls at the existing names. I keep finishAffinity, since openActivity's finish flag only closes this one activity, and I keep the whole try/catch in place. One wrinkle: getRetriever is only assigned inside the application's startSmsRetriever, and onCreate probably calls that before this screen runs. I'd still check that, because otherwise the client is null and the catch block quietly swallows the failure. A test should check two things: that verifying the code lands on the dashboard with the back stack cleared, and that opening this screen starts SMS retrieval again.